The helpers that read a DER element header (content offset and length) and turn OID content bytes into dotted text sit in a class whose name says nothing about what it does. Many readers for certificates, keys, curves, extensions and CMS content depend on them. They should live with the X.500 name parsing, under a readable name, and behave exactly as before.

This parser walks a SEQUENCE of extensions. For each one it reads the outer header, then the OID, which it turns into text. If the next byte is 0x01 it reads a BOOLEAN critical flag. Whatever follows is the value. Every step calls ud1a.header or ud1a.oidText. Those two statics are the whole of what callers need, and the name ud1a is unclear. The X.500 name reader also needs the same header walk and OID decoding to split RDNs into attributes. So I am making header and oidText public statics there and pointing every caller at them. A thin delegate left in ud1a would keep the unclear name around, and a second copy would let the two drift apart.

The same edit goes into Keys, CurveUtil, KeyUtil, KeyEntry and CertView. The new CMS ContentInfo reader starts out on the new home. Whether ud1a can then go away still needs a look for other callers. The moved header must decode lengths exactly as before, both short-form and long-form. Tests should parse extensions with and without the critical flag, with long-form lengths. They should also check oidText on known OIDs such as 1.2.840.113549.1.1.1.